The message-saving routine in MessageStoreKt is harder to read than it needs to be. It wraps ids in explicit Integer boxing and keeps throwaway local variables that each hold DataProvider.getInstance() only to use it once. I'd like this tidied so the code reads plainly. Saving a message must behave exactly as it does today: the same sender, attachment and thread ids are stored, and the same early return happens when the thread is unknown.

The routine saves the sender participant and stores the result on the message as the sender id. It does this with Integer.valueOf around a (int) cast of the long that SaveKt.save returns. The attachment id and thread id are boxed the same way. It also keeps two locals, attachmentProvider and threadProvider, that only ever call getDatabase() once. The explicit boxing is noise: the setters on the message probably take an Integer or an int, and autoboxing covers either case. I still need to check their signatures so the call sites compile without the wrapper. I'll keep the (int) narrowing casts, because dropping them would change the type being passed. I'll inline the provider calls as DataProvider.getInstance().getDatabase() chains. I won't keep a single shared provider variable hoisted above both uses, because the attachment lookup only runs when getAttachmentPath() is non-null.

The control flow stays the same. The attachment insert still happens only when there is an attachment path. The thread is still looked up by getThreadUid(), and a null thread still returns before the delivery status or thread id is set. The delivery status is still 4 for sent messages and 0 for received ones. A test should pin down that a saved message carries the sender id from the save, the attachment id from the insert when a path is present, and the thread's id. It should also check that an unknown thread uid still results in an early return.